The ping timer task still gets the user account through the old static UserAccount.getInstance() singleton. Other handlers now take the current account from the app session. The ping should use that same session-owned account, so it never runs against a stale or different account instance.

PingTimerTask.run stores the service, then takes its UserAccount from UserAccount.getInstance() before it sets the ping flag bits. Elsewhere the code is moving to getting the live account through AppSession.getInstance().getService(). SendHandler and EditContactHandler now do this instead of getAccount() or getSession().getAccount(). If the ping keeps its own static lookup, it could hold a different object than the one the session manages. It could also stop compiling if that static accessor goes away. The fix is small: read the account from AppSession here and import app.config.AppSession. I keep the UserAccount type and the rest of run unchanged, including the 30-second busy window on bit 1.

What still needs a look is whether getService() can return null, for example after logout or before login, while the timer is still firing. The old path may not have returned null there. Other static UserAccount.getInstance() callers in the project should probably move the same way. A test should check that the ping uses the session's account instance.